Clean up noise in GroupChatFragment and the similar screens and adapters. Redundant casts such as `(String) null` in `addToBackStack` and throwaway temporaries make the code harder to read. The cleanup should change no behaviour, so that the classes read like ordinary hand-written Android code.

In GroupChatFragment, the save path stores the result of `messageDao.saveOrUpdateChatDetail(chatMessage)` in a local `id` and then copies it into `chatMessage.uId`. Assigning straight to `chatMessage.uId` does the same thing in one line. The fragment transaction calls `transaction.addToBackStack((String) null)`. That method takes a single String argument, so the cast only adds noise and a plain `null` resolves the same way. The other version of this cleanup would be a helper for the repeated replace, addToBackStack and commit sequence. I'm not doing that here, because this pass is about removing noise, not restructuring.

The same cast and temporary patterns appear in the group info menu listener, ChatFragment, the user list adapter and FileDownloadTask, and the forward and users fragments build their text through StringBuilder chains, so they get the same treatment. Nothing here should alter behaviour. The existing tests, if any cover these screens, should still pass unchanged. The `uId` assignment and the back-stack entry are the spots worth a quick manual check.